When an animal's record is edited and the save is confirmed with "Iya", only some fields reach the database. Age, distinguishing marks, breed and sex typed into the form are dropped. Every edited field should be saved, so the stored animal matches what the user entered.

In the "Iya" handler of the confirmation dialog, the code writes individual children under f.dr.child("hewan").child(hewan.getId()). It starts with "jenis" from binding.jenishewan and probably continues with a few other fields. The form also has usia, ciri, bangsa and jeniskelamin inputs, but nothing writes them, so edits to them are lost. I'll add per-field setValue calls for "usia", "ciri", "bangsa" and "kelamin", reading each from its input's getEditText().getText().toString(). That keeps the existing style of one child per field. Building one map and calling updateChildren would be more atomic, but it would mean restructuring the whole handler, which is more than this fix needs.

Two things still need a look. The sex input binds to jeniskelamin but the stored key is "kelamin", so I should confirm that ModelHewan and the display code read that key. Empty text will be saved as an empty string and overwrite any existing value. A test should edit an animal, change all four fields, confirm, and check each stored child under hewan/<id>.